The label constant that the bill-pay handler uses for its no-payees command and its reset command is named as if it were a cancel caption, but it holds message 1, which is probably an "OK" text. Give it a name that matches its text, with no change to what users see.

In Actions, the constant CANCEL is bound to Messages.get(1), and CONFIRM sits next to it with Messages.get(3). BillPayRequestHandler uses CANCEL twice. One use is the lone Command (id 1094, type 3) it returns when names is empty. The other is the reset Command (id -1, type 5) in buildResponse. Anyone reading those calls would expect a cancel caption. The text behind it is probably an acknowledgement, so I want to rename the constant to OK. Changing which message it points to would change the visible caption, and I don't want that.

Since the value stays Messages.get(1), behaviour is unchanged. Only the identifier changes. Both command sites in this handler need to switch to Actions.OK. Any other code that still refers to Actions.CANCEL needs a look, because it will stop compiling. The nearby comments still say "cancel command" and "cancel or back request". That wording describes what the command does, so I'll leave it. A test should check that both commands still carry the Messages.get(1) label.